The gift card catalog screen has several defects. The time-left countdown drifts by an hour around daylight-saving changes. Callbacks crash when the activity is gone. The streak tiles can stop rendering early and show only the last milestone's tokens instead of the total. Every non-unclaimed lottery prize is labelled "claimed". The countdown keeps ticking after dismiss, or double-ticks. TAKI amounts use a comma decimal in some locales. Reopening the lottery shows today's date instead of the week's. Early in the year the week lookup can hang. All of these should behave correctly.

The time-left countdown parses endTime as an Instant. It converts that to a LocalDateTime in the system zone and measures against LocalDateTime.now(). Local wall-clock times have no offset, so a daylight-saving switch between now and the window end shifts the duration by the offset change. Both ends are already absolute, so Duration.between(Instant.now(), instant) is the correct measure, and the ZoneId and LocalDateTime imports can go. The same tick has lifecycle problems. dismiss cancels the lottery countdown but never removes countdownTick from handler, so the self-repeating tick keeps running on a detached view. The method that stores endTime posts countdownTick without clearing an earlier post, so each restart adds another one-second loop. I remove the callback in dismiss and remove it before every post.

Several callbacks cast activityRef.get() to MainActivity and call runOnUiThread directly. If the reference has been cleared by the time a balance, details or milestone response arrives, that throws. I route these through runOnUi instead. I still need to confirm that it tolerates a missing activity, probably by dropping the work, rather than repeating the same cast.

In the streak rendering, the loop over up to seven milestones returns from the whole method when milestones.size() equals k. With fewer than seven milestones, whatever follows the loop never runs. Changing that to break keeps the early exit but lets the rest of the method finish. In the same loop totalTokens is assigned rather than accumulated, so it ends up holding the last dated milestone's tokens. Summing with add fixes that, assuming totalTokens starts at zero before the loop, which I should check. The lottery claim label has a similar problem. Any status other than UNCLAIMED gets ClaimStatus.CLAIMED's label. Using winningCount.getClaimStatus().getLabel() lets each status show its own text.

formatTaki builds DecimalFormatSymbols from the default locale and only overrides the grouping separator. In a locale whose decimal separator is a comma, 1234.56789 prints with commas on both sides. The comment's example output ("1,234.567 TAKI") needs the decimal separator fixed to a point as well, so I set it explicitly.

When lotteryWeeks is already loaded, the lottery is shown with DateUtils.getDateAfterWeeks(0), which is the current date and not the stored week's start. The refresh path uses DateUtils.getStartOfWeek(currentLotteryWeek.getWinningCount()), so I use the same call for consistency. In that refresh path, the week lookup starts from the calendar's WEEK_OF_YEAR and decrements while no entry is found. If every stored week is above the current one, for example in the first weeks of January, nothing stops the loop. I bound it at week > 0. If it still finds nothing, I fall back to the stored entry with the highest winning count and set week to that value, because later code treats week as the shown week's number. That fallback assumes list is non-empty here, which the earlier empty check probably guarantees. I should verify that.

Tests should cover these cases. A countdown across a DST boundary should match the real elapsed seconds. Dismissing should stop further ticks, and repeated starts should give one tick per second. Fewer than seven milestones should still run the post-loop code, and totalTokens should equal the sum over dated milestones. A non-CLAIMED, non-UNCLAIMED status should show its own label. formatTaki under a comma-decimal locale should still give "1,234.567 TAKI" and "0 TAKI" for 0.0004. A current week below all stored weeks should select the highest stored week without hanging.